The same "read a rating string as a float, treating null or non-numeric text as 0" logic is copied across several playback and episode-menu listeners. Some copies are private helpers, others are inline try/catch blocks. I want one shared behaviour that all of them use, so the rules cannot drift apart and later fixes land everywhere at once.

At present QualityPickerListener and AnimeSourceChooser each carry an identical private static parseRating. It returns 0f for null, returns Float.parseFloat of the string otherwise, and falls back to 0f on NumberFormatException. EpisodeMenuItemClickListener and EpisodeMenuListener repeat the same rule inline: a ternary on null, then a catch that sets the rating bar to 0f. They then halve the value for the stars. The four copies agree today, but nothing keeps them agreeing. Making one private helper package-visible would not reach the menu listeners, so I am putting a single public static parseRating on PlaybackLauncher in app.ui.listeners, which every caller can import.

QualityPickerListener then imports PlaybackLauncher, calls PlaybackLauncher.parseRating, and drops its private copy. The other callers change the same way, and the menu listeners just divide the shared result by 2. The behaviour has to stay exactly as it is. A test should cover null, a non-numeric string and a value like "7.5" giving 7.5f. It should also check that "8.4" still comes out as 4.2 stars in the menus.